The building-details property selection screen no longer builds. The shared core and analytics code it relies on has renamed its filter helpers, the named arguments of the property listing call and of the "properties added" analytics event, and a field of the properties validation result. This screen still uses the old names. It needs to use the current ones so the app compiles again. Behaviour must not change: only units of the chosen building are listed, applied filter counts stay correct, and analytics still report which properties were added and whether adding them succeeded.

Right now this view model calls the filter helpers as free functions. It runs override(filters, …) on the shared filters list, reads the badge count through getAppliedFiltersCount(filters), and, when main filters are applied, passes item.value straight into override. It calls propertyRepo.listProperties in two places with the arguments applicationId, service, viewModelScope, pageNumber and pageSize. It calls pmaAnalytics.propertiesAdded with applicationData, addedPropertiesIds and success. When validation errors come back alongside a success, it copies the PropertiesValidation and sets propertiesIds. None of these names match the core API any more, so the file fails to compile.

The fix is to follow the new names rather than add shims. The filter helpers are now extensions, so I write filters.override(...) and read filters.appliedFiltersCount as a property, and I switch the import from getAppliedFiltersCount to appliedFiltersCount. The comment above the building restriction says the shared list is changed in place. I still need to check that the extension form of override mutates the receiver and does not return a copy. If it returned a copy, the PROPERTY_TYPE and BUILDING_REGISTRATION_NUMBER restriction would silently stop applying to every listing. For applied filter items I use item.getValue() instead of item.value. The getValue extension is already imported, and it is probably what the new override expects for items whose value is derived from their selection. I want to confirm it gives the same result for the text-input and selection items this screen uses.

For listProperties, I map applicationId to orgId, service to orgType, viewModelScope to scope, pageNumber to page and pageSize to size, and keep the page size at 20. The paging helper elsewhere uses the same names. I considered keeping the old names with deprecated overloads in the repository. I would rather not, because every other caller moves in the same step and two signatures would only leave room for mixing them up. For the analytics call, the values stay as they are and only the labels change to data, propertiesIds and result. That keeps the rule that the event is only sent when the result is not Loading. It also keeps the else branch reporting the validation failure with result = false.

The validation copy now sets validPropertiesIds to the ids of selectedProperties. The new name suggests the field may mean something narrower than before, namely the ids that passed. I need to look at how showValidationErrors and the validation screen read this field, to make sure that passing every selected id still produces the same view as before.

Since the core API changed for everyone, the other users of these helpers and of listProperties also need the same renames. That includes the general property selection view model and the remaining-pages fetcher. The other filter-item renames, such as option title becoming name and isEditable becoming isEnabled, belong to those files. This one does not construct filter items.

A test should confirm the following. The building listing requests only units with the building registration number. Applying a main filter updates the emitted applied-filters count and reloads the listing. The properties-added event carries the selected ids and a result flag that matches success or failure. Validation errors returned with a success still surface with the selected ids. Paging should still request pages of 20.